When the jigsaw screen is opened by name without picking a puzzle first, it shows its default image. Finishing that puzzle fails: the completion step reads the static picked-puzzle selection, which is empty on this path. Completing the default puzzle should reach the finished state normally.

When all pieces are placed, JigsawRunnable builds analytics event properties. It records the piece count and the image's resource entry name. It takes the name from the static Jigsaw.selectedImageItem, which is probably only set when the user picks a puzzle from the chooser. If the Home screen redirects straight to "jigsaw" with a fresh Jigsaw, that static is likely null or stale, even though the screen itself displays its own currentImage. The fix is to read jigsaw.currentImage instead. It is the image actually on the board in both paths, so the analytics name always matches what was played. Populating the static on the redirect path would keep two sources of truth.

The test should launch MainActivity and wait for Home. It then redirects to "jigsaw" with no pick and asserts that currentImage is R.drawable.puzzle. Then it plays the 9-piece game, snaps every unplaced piece, idles past the completion delay, and checks that completeText2 reads "9". That proves the runnable ran to the end.